The account screen's view contract no longer matches what the screen offers. Its method names still describe setup, domain switching, password change, login and push priming, and it extends listeners from the old security package. The screen now offers feedback, terms, privacy policy, FAQ, patient portals and biometric and notification dialogs. The contract should describe those actions so the view model and fragment compile against it.

Today `AccountView` extends `Authenticator.Listener` and `Preferences.Listener` from the `security` package. It declares `showSetup`, `showDomainSwitch`, `showChangePassword`, `navigateToLogin`, `setFingerprintEnabled`, `promptFingerprintRegistration`, the push enable/disable/primer calls and `showPrimedState`. The view model and fragment have moved to `auth.Preferences` and now call destinations like `goToSelneVel`, `goToFeedback`, `goToTermsAndConditions` and `toggleBioauthPreference`. So the contract has to follow. I am renaming rather than adding aliases, so no dead methods linger. The only listener left is `Preferences.BiometricListener`. I still need to check that nothing relies on the dropped `Authenticator` callbacks. `showLogoutDialog`, `showState` and `showBioAuthPrompt` stay as they are. The names `goToDraroZa` and `goToSelneVel` are unclear, but callers use the latter, so I keep them.

A view-model test with a mock view should check the following:
- patient portals leads to `goToSelneVel`
- feedback and terms route correctly
- enabling biometrics with no enrolled finger shows the enable dialog and does not touch the preference flag
- enabling otherwise prompts and sets true
- disabling sets false

The push toggle's handling of `IS_PUSH_PRIMED` against the new notification dialogs still needs a look.